The payment confirmation screen has three problems. When the sale request comes back with an error status, or with no sale item in the reply, the app either crashes or carries on as if the payment went through. A payment request created at a 12 o'clock hour shows the wrong time, and can show the wrong day. If the user leaves the screen while a payment is in progress, the app can crash when the result arrives. Refused sales should show an error so the user can retry, dates should display correctly, and leaving mid-payment must be harmless.

In `ConfirmPaymentFragment`, `onResponse` never checks the HTTP status. It reads the first item of the first response element with `get(0)`, so two bad cases follow. An empty array or empty items list throws. A refused sale with a null body gives an empty transactionId, and that still goes on to `onMakePaymentSuccess` with this fragment as listener. The payment flow therefore treats a refusal as a completed payment. I want an error status, or a reply with no such item, to count as "no sale". I'll use `getOrNull(0)` on both levels, and if the response is unsuccessful or the item is null, I'll call our own `error` with the generic "An unexpected error occurred while attempting to make your payment. Please try again later." message and return. A null transactionId on an item that does exist keeps today's behaviour of falling back to "".

The sibling intake-form fragments route error statuses to `onFailure` with an `HttpException`. Here I prefer `error`, because that is the existing callback for a failed payment. Its documented behaviour is to hide the progress view, show an error, and re-enable the button so the same payment can be retried, which is exactly the outcome I want.

The date bug comes from the "hh" pattern. It is 1–12 with no AM/PM field, so a 12 o'clock hour is read as 0. A noon timestamp becomes midnight, and once converted or formatted for display it can probably land on a different day. The stored value is 24-hour, so the pattern should be "HH", and the comment should say plainly that "2023-01-01 12:00:00" is noon.

Every callback here still calls `requireView()`: `enableMakePaymentButton`, the success path, `error`, and `onFailure`. Each of these runs from `runOnUiThread` after a network round trip, and by then the user may have pressed back or left through the menu. `activity?.` only guards against detachment; the view can be destroyed while the activity lives on. I'll switch these to `view?.` safe calls. I'll also navigate to `actionPaymentComplete` only when the view is still there. Otherwise a late success from a payment the user walked away from would drag them to Payment complete from some other screen, or fail because the nav controller is no longer on this destination. The same `requireView` pattern, together with the missing `isSuccessful` check, also appears in the check-in form fragments, so those get the same treatment in the same pass.

Tests should pin down several things. A 500 on the card sale shows exactly that alert message and leaves the request "pending", and a second press then completes it. A request inserted yesterday at 12:30 shows yesterday's date in the confirmation texts. Confirming one request, then starting another and going back while its payment is in flight, neither crashes nor navigates to Payment complete afterwards. On the form side, an error status shows the retry toast rather than the submitted layout.